The screen that shows a captured picture rotated by 270 degrees builds its RxJava chain from short names like `i_2.a`, `.o`, `.k`, `g` and `io.reactivex.h.a.b()`. Their meaning is unclear, and they are probably not the library's public API. The chain should read in RxJava's normal vocabulary, so the activity builds against the library and stays maintainable. The behaviour must not change: rotate off the UI thread, then show the result.

The activity takes the bitmap and wraps it in a one-item stream through `i_2.a`. It moves work to a background scheduler, applies `BitmapRotator.rotate(bitmap1, 270)` through `.o`, switches back with `a.a()`, and subscribes with a `g<Bitmap>` that calls `imageView.setImageBitmap`. The comment above it says exactly that. Because the names are opaque, nobody can check it against the comment. They probably won't compile against the published RxJava and RxAndroid artifacts either. `RecognitionActivity` has the same problem in its RxBinding click handling, its support annotations and its delayed hint stream, so I'm fixing those in the same pass.

I'll express the same steps with the library's own names. `Flowable.just(bitmap)` creates the stream. `observeOn(Schedulers.io())` goes before the `map`, so the rotation runs on the io scheduler. `observeOn(AndroidSchedulers.mainThread())` goes before `subscribe` with a `Consumer<Bitmap>`. I'll keep the `observeOn` placement rather than switching to `subscribeOn`, because with `just` it already gives the behaviour the comment describes and keeps the order of operators the same. A null bitmap would make `just` throw, so the bitmap's source still needs a look. A test should pin down three things: the rotation angle is 270, `rotate` runs off the main thread, and `setImageBitmap` runs on it.